The catalog product selection view model keeps its selection limit and its product query private. Screen code outside the class cannot set how many products may be picked or fill in the search conditions before loading. Expose both so a caller can configure a selection session.

Right now CatalogProductSelectListVM holds maxSelectCount as a private var defaulting to 500, and query as a private QueryProductList. Helpers like hasKeyword read query.condition internally. Nothing outside can change the cap or seed the query. The live-product selection VM is gaining public accessors (queryParams, isSalesMode, search, selectAll) so a shared list screen can drive it. The catalog VM probably needs to be driven the same way, so the screen can set a limit and pre-fill conditions.

The smallest step is to relax visibility. maxSelectCount becomes a public var. query becomes internal, so only this module can reach it. Adding setter methods or a wrapping property like the live VM's queryParams would be more ceremony than this needs. Edge cases: a limit set after items are already selected is not re-checked against selectedSpuSeqs. Callers should set both fields before the first load. A test should set maxSelectCount and check that selection stops at that number. It should also set a keyword on query and check that hasKeyword-dependent behaviour follows.